In CharacterErgebnis and the other activities, every findViewById result is explicitly cast to TextView or ImageView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In onCreate, CharacterErgebnis looks up headingText, resultText, backtext and zurueckbutton with findViewById and casts each result to TextView or ImageView. findViewById is generic and returns the type the assignment expects. That makes these casts redundant, and the IDE flags each one. The same pattern appears in Endergebnis, MainActivity and EasyQuiz, so I am cleaning them all up together rather than leaving the codebase inconsistent.

The fix is to drop the casts and keep the declared variable types. I am keeping explicit types instead of switching to var, because the declared type is what the generic call infers from. A wrong type still fails at runtime the same way it did with a cast. The variables and ids are unchanged, so the fonts and click handling should behave as before. This needs no new test. A successful compile plus opening the screen to confirm the views still bind covers it.